The DICOM reader bindings and the related DICOM wrapper classes explicitly cast the results of `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue` to the type they have just named. These redundant casts make the generated accessors noisy and may draw compiler or IDE warnings. The accessors should return those results directly, with unchanged behavior and return types.

In this file, `getDicomData` and `getDicomDataSet(long)` pass a class literal and a native handle to `ObjectManager.getManagedObjectFor`, then cast the result to that same class. The sibling wrappers follow the same pattern: the `clone`, `getItem`, `getElement`, `getValue` and `getSequence` accessors, and the enum lookups through `IntegerValuedEnumHelper.fromIntValue`. The cast only makes sense if those helpers return `Object`. Removing it assumes both are generic methods taking `Class<T>` and returning `T`, and I still need to confirm that in their signatures. If either returns a raw type, removing the casts would stop compilation.

I am only dropping the casts, not changing the helpers or adding typed convenience methods per class, because the class literal already carries the type. The native calls, the handle arguments, the null-tag fallback to `ZeroHandle` and the declared return types all stay as they are. Since the other DICOM wrappers share the pattern, I am cleaning them all in the same change so the code stays consistent. The real check is that everything compiles. A test should confirm that `getDicomData` and `getDicomDataSet` still return the expected wrapper type, and that `ValueTypes.valueOf` and `VRs.valueOf` still resolve their constants.